Every Robolectric test class that talks to the stub server has to remember to start it in its own class-level setup. The same boilerplate is copied across the landing, forgot-password, change-password, remembered-account, social-login and purchase tests. A new test class that forgets it fails in confusing ways. LandingACTest also carries its own looper-polling wait helper, which duplicates the waiting the shared test state already offers. The goal is for the server to come up automatically with the per-test state reset, and for the tests to share one waiting mechanism.

Right now each test class has a @BeforeClass startServer that calls StubServer.ensureStarted(), and each @Before probably calls SdkTestState.reset(). So every class depends on two separate setup steps that always go together. reset() already exists to put the SDK's process-wide singletons back to a clean state before each test. Having the server running is part of that same precondition, so I'll call StubServer.ensureStarted() at the top of reset(), before it clears DbManager's static instance through reflection. The name ensureStarted suggests it is idempotent, so calling it before every test rather than once per class should only cost a cheap check. I still need to confirm that it really does nothing when the server is already up. With that in place I can remove the @BeforeClass methods and the now-unused BeforeClass and StubServer imports from all six test classes.

In LandingACTest there is a private waitFor(BooleanSupplier). It runs up to 200 rounds of idling the main looper with shadowOf and sleeping 50 ms, then asserts "no answer from the server". SdkTestState already imports Looper and BooleanSupplier, so it probably has an await that does the same polling. I'll route waitForDialog and the login::isFinishing wait through SdkTestState.await and delete the local helper along with its Looper and BooleanSupplier imports. I should check that await's timeout and failure message are comparable, so a slow server still produces a clear failure instead of a hang.

No test logic changes, and the existing assertions stay as they are. What needs verifying is that each affected class still passes when run on its own, which shows the server now starts through reset() alone. Any test class that doesn't call SdkTestState.reset() would lose its server, so I'll look for any that talk to the server without it.